Several pages that the app's menus can open have no coverage in the login and settings screen checks. These are the trade account menu that comes with sign-in (the account list and adding an account), a personal message's detail page, and the old settings menu's "Screen" row. Each should open the right page and show its expected text, so that broken wiring gets caught.

The test is a table of rows. Each row gives an event name, sometimes with a leading asterisk (unclear, probably marking pages behind a trade sign-in), an optional config, the expected fragment's simple name and a piece of text the page must show. I'm adding rows for "AccountsDetail", "AddAccount", "PersonalMessageDetail" and "Screen", wired in the adapter and probably described in account_pages.csv.

"AccountsDetail" resolves through a factory that returns AccountsDetail only when the config holds "args". So a row with no config pins down the list case, AccountsFragment, checked by "委託查詢". The args path would need a real PassArguments bundle and is left for a separate test. "AddAccount" takes an empty config and should land on AccountWebFragment. A personal message's body renders in a web view, so I can't assert on its text. Instead I check the page's own "推播通知設定" line and pass Act and Sn in the config. "Screen" maps to the same SystemSettingCustomFragment as the existing custom-settings row. I assert "螢幕恆亮" there so the row proves the screen-on switch is present, not just the phone number.